Binding and adapter code resolves drawables through the in-house `ContextDrawables` helper in the lifecycle/flow package. That is an odd dependency for UI code. Drawable loading should use the standard AndroidX AppCompat resource lookup across the codebase, so it behaves consistently, including for vector drawables, and the UI no longer depends on that package.

In `AvatarBinding`, the image branch builds a Glide request with circle-crop and rounded-corner transforms. It also calls `ContextDrawables.getDrawable` with the image view's context and resource 2131231257. Per the existing comment, the result of that call is discarded and not used by the request that follows. The same helper is used in many binding and adapter classes for selection backgrounds, scheduled-post icons, broadcast card backgrounds and empty-state icons. `AppCompatResources.getDrawable(Context, int)` has the same shape, so every call site is a drop-in swap: replace the import and the call, and leave arguments and surrounding logic alone.

I'm keeping the unused lookup in `AvatarBinding` as it is. Removing it is a separate cleanup. Other files need the same import swap, and one also moves its `TextBindingAdapters` import to a different package. Once nothing imports `ContextDrawables`, it probably still needs a check for leftover users. A test should confirm that each binding still sets the expected drawable when selected, scheduled or a broadcast, and null otherwise.